In LanguageIdTask, the default confidence threshold handed to detector.identify is written as an explicit cast of a double literal to float. It reads awkwardly next to the cleanup going on elsewhere. It should be written as a plain float literal so the intent is obvious, and behaviour must not change.

LanguageIdTask trims the input to at most the first 200 characters and calls detector.identify with a threshold. When threshold is non-null it passes threshold.floatValue(). Otherwise it falls back to (float) 0.5. The cast adds noise and suggests a float/double mismatch that needs attention when there is none. 0.5 is exactly representable, so a float literal gives the same value. I will write 0.5f directly. I am not pulling the value out into a named constant, because it appears only here and the surrounding cleanup keeps to readability tweaks like renames and literal tidying.

Nothing else needs to change. The substring bound, the null check on threshold and the result-building code after it stay exactly as they are. A test should pin down two things. With a null threshold, identify receives 0.5f. With a provided threshold, its floatValue is passed unchanged.